The progress network serializers in this package, starting with the one for CompleteSceneRequestBody, do not build against kotlinx.serialization as it stands. The encoder is cast to an unrelated UI type, ArcadeComposables, and its int element writes are called with the arguments in the wrong order. The serializer also marks a b() method as override, though GeneratedSerializer has no such member. Each serializer should compile against the real library API and keep its current wire format: the three ids followed by the required data element, written in index order.

Right now serialize casts the CompositeEncoder to ArcadeComposables, which is a type from app.ui3, and calls encodeIntElement(index, value, descriptor) on it. The real CompositeEncoder signature is encodeIntElement(descriptor, index, value). The very next call in the same block, encodeSerializableElement(descriptor, 3, ...), already uses the library's order. So the cast is the only reason the int writes resolve at all, and it would probably fail at runtime for any real encoder. The `override fun b()` has nothing to override in GeneratedSerializer, so it is a compile error.

My fix is to drop the cast and the ArcadeComposables import, and to use `with(struct)` directly with the library argument order. I could instead bridge the UI type somehow, but this serializer and its siblings already call CompletedSceneDataSerializer and UserAnswerModelSerializer with the plain CompositeEncoder argument order. Matching that is the consistent choice. I'll keep b() as a plain no-op function rather than delete it, since something else may still call it; that needs a look. The code uses GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package, so I'm adding file-level OptIn for the internal and experimental APIs and suppressing the invisible-member errors. The same treatment goes onto the sibling serializers in this package, including AddWordRequestBody, CompletedGameNetwork and the JaltaLor ones.

Indexes 0, 1 and 2 must still carry sceneId, chapterId and seasonId, in that order, and data must stay non-null at index 3. A round-trip JSON test should pin down the field order and names, and confirm that decoding a payload with a missing field still throws.